AspectRatioImageView reads its XML attributes by bare numeric positions (0, 1, 2, 3) into a hand-maintained styleable array, and uses a literal -1 to mean "no ratio target". If the attribute declaration is reordered or gains a new attribute, fit, widthRatio, heightRatio and ratioTarget silently get read from the wrong slots. The view should read each attribute by its generated name, use the platform's standard "no id" value, and keep the same behaviour in layouts.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads by raw index. The fit bit mask is read from slot 0, heightRatio from 1, ratioTarget from 2 and widthRatio from 3. That order is only alphabetical by coincidence, and nothing ties those numbers to the attribute names. The -1 fallback for getResourceId is then compared again in onMeasure to decide whether to walk ancestors. The link between the two places rests on a magic number that happens to equal View.NO_ID.

The cleanest fix is the one the platform already provides. I pass R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_fit, _ratioTarget, _widthRatio and _heightRatio. I also replace -1 with View.NO_ID, both as the default in the constructor and in the guard in onMeasure, so the two places share one named sentinel. I considered keeping the custom array and adding named constants beside it, but that still leaves a manual mapping that can drift. Using R removes the mapping entirely. The bit-mask logic for fit stays as it is, with bit 1 for width and bit 2 for height. I only update the comment so it names the attribute instead of "attribute 0".

While in onMeasure I noticed that widthMode and heightMode are computed but never used, so I drop them. This needs care: the styleable must exist in the resources under exactly these attribute names, or R won't have the constants. I still need to check the attrs declaration. If nothing else uses the old StyleableResources class, it can probably go. The renames of the Audio564665 helper-class files are separate cleanup and don't affect this view.

A test should inflate the view from XML with fit set to 1, 2 and 3. It should check that the fitWidth and fitHeight flags follow the mask. It should also confirm that distinct widthRatio and heightRatio values land in the right fields, which the old slot order could easily swap. Finally, it should confirm that omitting ratioTarget skips the ancestor cap, while setting it caps the size against the matching ancestor.